The location screen shows a second map marker at a fixed spot (latitude 34, longitude 115), with the app launcher icon and placeholder text "标题"/"内容". It has nothing to do with the device's reported position. It confuses users and should go away, so that only the real location marker with its address appears.

In LocationActivity the map setup adds the real marker at MARKER1, built from lat and lon with the title "地点:" and the address as its snippet. Right after that it builds a second MarkerOptions at LatLng(34, 115) with placeholder title and snippet. That second marker uses a launcher-icon bitmap made through BitmapDescriptorFactory.fromBitmap and BitmapFactory.decodeResource. This looks like leftover sample code. Because the camera centres on MARKER1 at zoom 8, the stray marker may sit off-screen, but it still appears when the user pans, and it still answers the marker click listener.

The cleanest fix is to drop the hard-coded marker entirely rather than hide it or make it configurable. Nothing in the screen's purpose calls for a second point. Once it is gone, the BitmapFactory and BitmapDescriptorFactory imports have no use here and should be removed. The real marker, the camera move and setOnMarkerClickListener stay as they are. R.mipmap.ic_launcher is still used elsewhere, so no resource changes. A check should confirm that exactly one marker is added and that it sits at the passed lat and lon with the address snippet.